The test suite's helper base classes each carry their own copy of the same plumbing. There are several ways to launch the app, to follow it to the next screen, to register a user, to ask for an SMS code and to sign in. Each one builds the raw request maps by hand, and the copies already differ in small ways. This makes new tests tedious to write and lets the helpers drift apart. The same steps should live in one place that every test class inherits from, with the account, user-screen and payment tests behaving exactly as they do today.

Right now AccountTestBase has its own `launch()`, which resolves the launcher intent from the package manager and builds MainActivity with it. UserScreensBase has a different `launch()` that builds MainActivity with no intent at all. Following the app to the next screen is also done twice. AccountTestBase has `next`/`nextController`, which read `getNextStartedActivity` from the given activity, assert the class and set it up. UserScreensBase has `open(type)`, which reads from the application instead. On top of that, `registered`, `loginCode`, `signInSeedUser` and PayTest's `setPayPassword` each assemble `interfaceName`/`mobile`/`password` maps and call RetrofitFactory directly.

The cause is simply that each test area grew its own helpers on top of AppTest. I want AppTest to own one launcher, one `next`, one `registered`, one SMS-code request and one login call. The subclasses then keep only what is truly theirs. For AccountTestBase that is tab tapping, typing, toasts and `loginCode`, which becomes a one-line call into the shared login with no SMS code. AppTest's `signIn()` itself should reuse `registered` and the shared login instead of its own map.

I could move UserScreensBase's helpers up instead. I prefer the AccountTestBase versions. Launching through the manifest's launcher intent is closer to how the phone starts the app. Reading the next started activity from the activity that started it, with a non-null assertion and a clear message, fails more usefully than `open`. UserScreensBase keeps `peek`, whose comment should now point at `next()`. The pieces that PayTest used to register the launcher with ShadowPackageManager, ComponentName and IntentFilter probably belong in AppTest now. I need to check that the shared launch still resolves.

There are edge cases where the copies disagree. The seed-user SMS request sent empty `userId` and `token`, while `registered` sent only the mobile. I need to make sure the backend replacement treats both the same. The shared login takes an optional code. With null it must leave `code` out rather than send the string "null". Otherwise `loginCode`'s answers for the device-binding cases could change. `address(p)` moves to the `req` helper, which probably fills `userId` and `token` from the signed-in user in Application rather than from `p`. That is fine as long as `p` is always the one just set by `signInSeedUser`, but I should confirm it.

Other files follow. UserScreensBase drops its `launch` and `open`, and its callers switch to the inherited `launch`/`next`. PayTest's `setPayPassword` moves up, and its imports of CartTest's `click` and `req` go. AppTest gains the imports for Robolectric, ActivityController, ShadowPackageManager and the assertions. Since some screens keep pictures or caches on the SD card, I'm also adding a class-level marker in AppTest so such test classes get mounted external storage before each test. It replaces per-test setup.

This is a refactor, so the test that matters is the existing suite. Every account test still opens from the launcher, and `loginCode` still reports the same codes for a known and an unknown device. The seed user still signs in with an SMS code. The payment tests still set and use the pay password. Nothing outside the test sources should change.